Loading time-off balances no longer builds against the current domain entities. Activity codes now identify themselves differently, the balance request takes its date ranges in another form, and the minutes-to-duration conversion no longer matches what the project uses. I want the balance loader to compile again with unchanged behaviour. Each code should still show its first per-day balance, or no time if it has none. A not-found error should still end the load quietly, and the no-job case should still clear the list before the error is raised.

Right now `doLoadBalances` fetches the activity codes and asks `myTimeOffBalanceAsyncUseCase` for balances for the selected date. It builds `GetMyTimeOffBalances` with named arguments: `activityCodeIds`, `dateRanges` (a list holding a `selectedDate to selectedDate` pair) and `action = CacheAction.USE_CACHE`. It then matches each balance to a code by `it.activityCodeId` and turns the first per-day value into a duration with `TimeSpan.fromMinutes`. The entities have probably moved under it. Activity codes now seem to expose their identifier as `id`; the new tests build `ActivityCode` with an `ActivityCodeId` first. The balance request probably expects closed ranges rather than pairs.

I'll pull identifiers with `it.id` in both places: the request and the balance match against `balanceEntry.activityCodeId`. The single-day range becomes `selectedDate..selectedDate`. I'll pass the `GetMyTimeOffBalances` and `State.Entry` arguments by position. That way the call no longer depends on parameter names, which I'd otherwise have to confirm still exist. For the duration I'll use korlibs' `minutes` extension, which replaces the `TimeSpan` import. The empty list dispatched in the `NoJobAvailableException` branch gets an explicit `State.Entry` type, so inference doesn't hinge on how `SetBalances` declares its parameter.

The control flow stays the same. On NotFound the load returns `SetBalances(null, false)`. On no job it dispatches an empty list and still throws. Other failures are rethrown, and only the first per-day value is used. A test should pin down four things: a balance is matched to its code by id, a missing balance yields a null time, the minutes value converts correctly, and the two special failure paths behave as described. I still need to check the other callers of these entities.